The home screen's cart tooltip loader no longer builds against the current cart repository, tooltip component and exception types. I want it to compile and work again, so the home tab still shows the cart tooltip when the cart meta carries one and falls back as before when it does not.

Today `CartTooltipLoader.load()` reads `.tooltip` straight off `cartRepository.loadRanking()`. It builds a `CartTooltipComponent` with named arguments `data` and `dataStore`, and it imports `ResponseKnownException` from `com.meltatec.util.exception`. All three have drifted. `RankingRepository.loadRanking()` now returns `CartMeta`. The component's constructor uses `item` and `preferenceProvider`. The exception lives under `com.garlatec.android.util.exception`. `HomeViewModel` now exposes `cartRepository` and `preferenceProvider` as internal, so the loader can reach them.

I will cast the result to `CartMeta` before reading `tooltip`. With the interface typed, that cast is probably redundant and may only draw a warning, but it is harmless. I will rename the two arguments and fix the import. The rest of the flow stays as it is: the `?: run` fallback for a null tooltip and the exception handling. A test should pin three cases with a fake repository. A `CartMeta` with a tooltip sets `cartTooltipState` with the right item and logging. A null tooltip takes the fallback branch. A thrown `ResponseKnownException` goes through the catch.